When showSimpleDialog is called on a fragment that gets detached before the dialog is actually built, it can fail because there is no longer a host activity. In that case the call should quietly show nothing rather than crash. Also, the comment describing the threading should match reality.

Right now showSimpleDialog subscribes to mUiThreadObs and, inside the Consumer, builds a SimpleUiDialog from getBaseActivity() and getChildFragmentManager(). The comment says the dialog is built on whatever thread mUiThreadObs emits on. My understanding is that mUiThreadObs already emits on the main thread, which I should confirm where it is defined, so the comment is misleading. The real issue is timing. The accept callback runs later, and by then the fragment may be detached. In that state getBaseActivity() can be null, and getChildFragmentManager() probably throws.

The fix is to return early in accept when getBaseActivity() is null, so a late emission does nothing. I would rather do that than add an observeOn, because the thread is not the problem; the lifecycle is. I'll also rewrite the comment.

A test should detach the fragment before mUiThreadObs emits and check that no dialog is shown and nothing throws. It should also check that the normal path still shows the dialog with the title and button fallbacks.